The suspending-block builders in this file (acquireResource, resolveThenRun, mutatorBlock and guardedMutatorBlock) declare their receiver as `fy`, an opaque type name that tells a reader nothing. The header comment even says the blocks run "inside an fy receiver". Every block here launches or awaits coroutine work, so the receiver should be written as a coroutine scope. Then the signatures and the comment say what they mean, and the file matches the neighbouring code that is moving off the same cryptic names. Behaviour must not change.

Right now each builder returns a `suspend fy.() -> T` lambda. Inside, mutatorBlock and guardedMutatorBlock read `coroutineContext[Job]!!` to build a Mutator. acquireResource calls `holder.e()` under a try/catch. resolveThenRun casts the result of `ResolveItemsHelper.r` to `List<*>` and passes it to `Scopes.runScoped`. None of these bodies depends on anything special about `fy` beyond it being a scope receiver, so the unclear name is the only problem. Code elsewhere that works with these values, such as ResumableTask's `(captured as fy).cancel(...)` and `owner as fy?`, is being moved to CoroutineScope in step. That strongly suggests `fy` and CoroutineScope are the same type.

I could add a typealias that keeps `fy` and points it at CoroutineScope. That would leave the misleading name in every signature, and the other files are naming the real types directly. So I will write `CoroutineScope` in all four return types and reword the header comment to match. It needs an import of kotlinx.coroutines.CoroutineScope if the file does not already import it. ScrollGestureSuspend adds that import for the same reason. The bodies stay exactly as they are, so the ordering the comment describes for the two mutator blocks (install, cancel the previous one, then run) is preserved. So is the ClassCastException from the list cast in resolveThenRun.

Callers that launch these blocks through something like `async`/`launch(block = ...)` or `coroutineScope(block)` should type-check more naturally now. I still need to check any call site that explicitly typed a value as `suspend fy.() -> ...`. No new behaviour needs testing. The project compiling with every reference to `fy` gone is the real check. An existing test of mutatorBlock's cancellation of a lower-priority mutator, if there is one, should still pass unchanged.